The bitmap loaders across the app don't match one shared base loader. They import it from different packages and override differently named decode methods (toBitmap, decodeBitmap, loadBitmap, load, doInBackground). The picker's contact avatar adapter should build against the shared loader like every other subclass.

ContactAvatarAdapter extends AsyncBitmapLoader from the image.loader package and overrides toBitmap(Object), which just returns null, so the picker produces no avatar. Its siblings are inconsistent in the same way. Some import from imaging.loader and some from image.loader, and each overrides a differently named hook. One public chat loader even calls getSize() where the others call getImageSize(). With the loader now in a single image.cache package and one abstract hook, processBitmap(Object), these subclasses no longer line up with the base class. Any that don't match will fail to compile, or their @Override will not point at a real method.

The fix here is small. I change the import to image.cache and rename the override to processBitmap, keeping the @Override. The body stays returning null, so the picker still shows no avatar, and I keep the comment that says so. I'm not keeping aliases in the base class for the old names, because that would leave several ways to do the same job. Every other subclass needs the same rename, which is why the other loaders change too. A compile plus a check that this loader yields a null bitmap for any key covers it.